The SKU id on the download beans is no longer a plain int; it is probably a boxed wider type such as Long. The wrong-question grouping in CacheDownManager, which counts errors per SKU in Integer-keyed maps and builds one cache-download entry per SKU, no longer lines up with it. Grouping, counts and the entry's SKU id should keep working with the new id type.

Today the loop over listErrors uses bean.getSkuId() directly as the key for listSkuErrors and listErrorsCount. It puts the bean with a count of one the first time a SKU appears and increments the count after that. The second loop then copies taskBean.getSkuId() into the new bean's setSkuId and reads the count back with listErrorsCount.get. Once getSkuId returns a different boxed type, the puts probably stop compiling. The lookups are worse: contains and get take Object, so they would still compile but would never match an Integer key. Every SKU would then look new, and get would return null. I could retype both maps to the new id type, but the receiving setSkuId still appears to expect an int. So I convert with intValue() at every key use and at the setSkuId call, which keeps the maps and that setter unchanged.

One edge case needs care. The existing comment says two records with a null skuId fall into one group. With intValue(), a null skuId throws instead of grouping, so I need to check whether null ids can still reach this path. A test should cover several errors sharing a SKU, checking both the grouped count and the SKU id on the resulting entry.